The growth-chart save paths call the database helper under names that hide what each lookup computes. In one listener the calls are named by age bands and table edges ("Percentile120AtBound", "HalfMonthStart", "36NearEnd"). Other listeners use different names for what looks like the same operations. The database class and its insert method are also named differently from place to place. Reading a call gives no clue whether it is a WHO or CDC z-score, or interpolated or exact. Please give the lookups, the batch classification and the store one consistent, descriptive naming across callers, with no change to results.

Right now the save listener picks a helper method for each measurement by age in months, and the age sits in the oddly named field minWeight. Exactly 60 calls headPercentile60AtEnd, and anything between 0 and 60 calls headPercentile60. Between 0 and 120 it uses the heightPercentile120, weightPercentile120 and bmiPercentile120 family, and the bounds use the AtBound variants. Below 0.5 it uses the HalfMonthStart variants. From 0.5 up to 119.5 it uses HalfMonth, and the bounds use HalfMonthAtBound. Head perimeter up to 36 has four variants: AtEnd, Start, plain and NearEnd. The eight results go through toPercentileCategories, and a MeasurementDatabase stores the record through insertMeasurement.

The trouble is that these names describe where each call sits in the branching, not what it computes. The other listeners reach what is probably the same helper set under yet other names, such as headUpTo60AtLimit, heightStandardScore and classifyValues, and through a DatabaseHelper. The results are z-scores against a WHO or a CDC reference. Some come from an exact table row and some are interpolated between rows. Near the start of the CDC tables there is also some scaled variant. I want the name to say all of that, so a reader can tell which reference and method apply at each age.

So I map each call by its role. The under-60 and under-120 cases become interpolatedPerimeterZScoreWho, interpolatedHeightZScoreWho, interpolatedWeightZScoreWho and interpolatedBmiZScoreWho. The exact edge rows become perimeterZScoreWho, heightZScoreWho and so on. On the CDC side, the 0.5 to 119.5 range, and 0.5 to 34.5 for head, becomes interpolated…ZScoreCdc. The bound cases become plain …ZScoreCdc. The first half month, and bmi from 24 to under 24.5, become …ZScoreCdcScaled. The 35.5 to under 36 head case becomes perimeterZScoreCdcThird. That name is less self-explanatory, so I still need to look at what that variant does and confirm the name fits. The batch call becomes lookupZScores, the store becomes GrowthDatabase, and the insert becomes insertRecord.

I thought about folding the branching into the helper and passing only the age, since the choice of variant is really the helper's concern. But that changes where the boundaries are decided, and it could quietly shift behaviour at 0.5, 34.5, 36, 60, 119.5 and 120. Renaming keeps every branch and constant as it is: the 33.0 stored above 36, 200.0 below 24, and the cases that leave a value untouched. The Integer casts on the lookup results stay as they are, along with the argument order and the oddly named activity fields. Whether any gaps between bands are correct is a separate question, and this rename does not take it up.

The helper class has to define every new name, and every caller has to move with it. That includes SaveBabyClickListener, SaveBabyListener and CheckResultsActivity, whose calculator fields now share the one WHO helper type. Any other caller of the old names has to be found and updated too, or the build breaks. That is the useful part here, because the compiler catches any caller I miss.

A test should pin the outputs at each boundary age and confirm they match the values from before the rename. It should cover ages just above 0, 0.25, 0.5, 24, 24.5, 34.5, 35, 35.5, 36, 60, 119.5 and 120, for both genders. It should also check that lookupZScores still returns Integers in the same order, and that insertRecord stores a record for ages in (0, 120] exactly as insertMeasurement did.